The text-row binding still reads letter spacing, text-view type and truncation length from its item through accessors that no longer match what the item exposes. The row should instead pick up the item's spacing, title colour and gravity so it builds and renders with the current values.

Inside the block guarded by the 5L dirty-flag check with a non-null item, the binding pulls several values from the item. Two of those reads are out of step with the item: getLetterSpacing and getTextViewType. A third, the read of getTruncationLength, sits outside that check, under a plain item-null test, because the outer mask 7 already covers every bit. The item's accessors are probably now named getSpacing, getTitleColor and getGravity, alongside the wider move in related code from AppResources to R and to FakeReviewsHeaderBanner. I still need to check the item class to confirm this.

I will point each read at the matching accessor and keep the existing local names (itemLetterSpacing, itemGetTextViewadaptersTypeItemInt, itemTruncationLength). Renaming them would ripple through every setter call further down, and what those names were meant to say is unclear anyway. I need to confirm that getTitleColor and getGravity return the same types those locals hold, probably int, and that the places the locals feed still make sense for a colour and a gravity. When the item is null the defaults stay untouched. A test should bind an item and assert that its spacing, title colour and gravity reach the view, then rebind with a null item.